The series info page's scrolling body does not hold together as one scrollable block. Its content (the action buttons, description, audio and subtitle options, seasons, episodes, live and upcoming, cast and crew, similar content) is laid out as separate pieces straight under the scroll view rather than inside one vertical container. The subscriptions info page has the same problem. I want each page's content wrapped in a single vertical container inside the scroll view, with every existing view and included section still reachable through the page binding as before.

Right now the series info page binding treats the root `NestedScrollView` as binding index 0. It places the included action-buttons layout at index 1 and the seventeen id-carrying views at indices 2 through 18, so `mapBindings` is sized to 19. The include table is registered against a parent written as `None`. That is not a usable parent index, and it is unclear what it is meant to point to. In practice the include and all the other views are attached directly under the scroll view.

A scroll view of this kind is meant to host exactly one direct child. Having many siblings directly under it probably explains why the page does not behave as a single scrolling column. I want one vertical `LinearLayout` as the scroll view's only child, with everything else inside it. The binding class has to match that hierarchy exactly. Otherwise `mapBindings` will walk the tree and place views in the wrong slots, or fail to find the include.

I am choosing a plain wrapper container over other options. One alternative is a different scroll container that tolerates several children. Another is to leave the hierarchy flat and work around the symptoms. A wrapper keeps every existing id and every binding field type the same, so the fragment code that uses the binding needs no changes. The wrapper has no id of its own. It therefore does not become a public field on the base binding class and only needs a private bound-view reference in the implementation, as the root already has. Its tag has to be cleared in the constructor, the same way the root's is, so the data-binding tag does not stay on the view after mapping.

The main consequence is a renumbering. The wrapper takes index 1, and the include moves to index 2. The include is registered with parent index 1, the wrapper, instead of the unclear `None`. Every entry in `sViewsWithIds` shifts up by one, running 3 through 19, and `IncludedLayouts` and `mapBindings` both grow to 20. Each cast in the private constructor must point at the shifted index. It is easy to get one wrong here: the `ListView` at `seasons_deployable_list`, the `ImageView` icon and the two `LinearLayout` fields would throw a `ClassCastException` if they were off by one. The order of the super-constructor arguments stays the same, and so does the observable count of 1 passed to the base class. `setContainedBinding(this.actionButtonsLayout)` still runs for the include.

The subscriptions info page has the same structure and needs the same treatment. There the wrapper takes index 1, and the action-buttons and offer-info includes move to 2 and 3 with parent 1. The id-bearing views shift to 4 through 12, with sizes going to 13, and its observable count of 2 stays as is. The layout XML for both pages needs a look too, so the wrapper really is the scroll view's only child and the includes sit inside it.

A test should inflate each fragment layout through its binding. It should assert that every field is non-null and of the expected type, and that the root scroll view has exactly one child, a vertical `LinearLayout`. It should check that the action-buttons binding's root, and the offer-info binding's root on the subscriptions page, have that wrapper as their parent. It is also worth checking that a long series page actually scrolls through the cast-and-crew and similar-content sections at the bottom.